When fetching all user reviews fails with a server response whose body is not JSON, the caller is never told; only a stack trace is printed. Callers should still receive the HTTP status with a -1 result and no message, so the failure isn't silently dropped.

Today the failure callback calls onFailure, then tries to parse the error body with ApiServices.getJSON and report it through OnApiResult. If parsing throws, the catch only prints the stack trace, so OnApiResult is never reached. The progress dialog is still dismissed because that step sits after the try. A non-JSON error page from the server therefore leaves the screen with no result at all. When there is no response, the comments in the sibling tasks say onNetworkError reports it, probably through onFailure. So the catch should only act when retrofitError.getResponse() is non-null.

I'll keep the fix inside the catch. It takes the status from the response, stores it in responseCode, and calls OnApiResult with -1 and a null message. The callers' handling of a null message still needs a look. I'll also update the comment, and make the same change across the other tasks. A test should send a non-JSON error body and check for exactly one OnApiResult call with that status, -1 and null. It should also check that a failure with no response produces no OnApiResult call from this path, and that the dialog is dismissed in both cases.